Plugging in a wired headset during a call should take the audio off the speaker, and unplugging it should put the speaker back if it was on before. A video call should go to the speaker on unplug. The headset receiver needs to ask whether the call engine is running and whether the speaker is on.

The companion of CoreProvider offers getCore(), which returns null until the call code has started the engine's core. The instance offers getPayloadTypes, and it holds a nullable audioManager. Nothing in it answers the two questions the headset logic probably asks: whether a core exists at all, and whether the speaker is on right now. I add a static isInstantiated() that is just getCore() != null, and an instance isSpeakerEnabled() that reads audioManager?.isSpeakerphoneOn. Callers could compare getCore() to null themselves, but a named query reads better in the receiver. Comparing against true means a missing audioManager counts as speaker off, so the receiver never records speakerWasOn for a route it cannot see.

The receiver also needs to move to getHeadsetStateManagerProvider() and setAudioSourceType. The test should pin down four things. Plugging in with the speaker on turns it off, and unplugging turns it back on. Plugging in and unplugging with the speaker off leaves a voice call on the earpiece. An unplug during a video call moves the audio to the speaker.